The ad manager no longer matches the code that uses it. Screens, the HUD and the ad callbacks reach for ad-manager members and names it does not provide, and some of the names it does use are out of date, so the project does not build. Callers need to check whether a rewarded ad can be shown, report a shown ad, trigger interstitials under their own point names and read the bottom screen margin. Separately, after the cross-promo overlay is hidden, the game still behaves as if it were covered. Both problems should be fixed.

Today AdManager handles pacing: cooldowns, daily and session limits, a 21-day history, and a request counter guarded by counterLock. showInterstitial is the single entry point for interstitials. hideCrossPromo clears crossPromoActive, syncs the viewport and releases the promo slot. Its imports and several member names are out of step with the rest of the project. It still imports the JSON helper and the tracking event type from their old packages. The trigger event is built through AdEvents.create. The MREC code reads mrec.flags and writes mrec.lastShownAt, which are not the names that record type now uses; it exposes them as type and column. The field activeSlotRef and the method nextId are also called by other names elsewhere. I'll update all of these in place and leave the logic around them unchanged. That includes the type check that decides between state 3 and 0, and the uptime minus 20000 stamp.

The larger gap is members the callers expect that the class lacks. The HUD now positions bottom-anchored elements with clock.getMaxShows(), and other callers want a signed bottom edge. So bottomMargin returns the negated value, which lets clips end above the banner while banners are on. Store and game screens name their own ad points. I'll give them schedule, fetchFlag, trigger and showPopup, each passing straight to showInterstitial with the same point and listener. I could instead make every caller use showInterstitial directly, but these names are already spread through the callers. Thin forwards keep all pacing in one path, so no point can skip the cooldown or network check.

For rewarded ads, isAvailable answers true only when the ad point exists and is enabled, the network state is non-zero and a rewarded controller exists. preloadRewarded creates that controller through AdSlot2.create(17) only when there is none, so calling it twice never starts a second load. When an ad reports it is on screen, setActiveAd (rewarded, id 17) and registerShown (interstitial, id 16) both go through one private markDisplayed. It sets activeController, stage and busy together under stateLock, the way showInterstitial pairs them. That way onAdShown only clears ready for the interstitial.

I also need state that other code reads. needsRedraw covers the menu overlay. showStartTime holds the on-screen time. mrecLoaded marks that the MREC view has loaded an ad, and loadedNativeAds, activeNativeAds and nativeShowing cover the store's native ads. releaseTiles forwards to bannerLoader when it is present. now() wraps the system clock. An explicit constructor creates both locks, the 21-entry dailyCounts array and the lastShowTimes map, so nothing touches null state before load.

Then there is the behavioural bug. paused is meant to mark that the cross-promo MREC covers the game. It is documented as set by showMrec, and I still need to confirm that showMrec really sets it. If hideCrossPromo never clears it, the game stays paused after the promo closes. I'll clear paused next to crossPromoActive inside the active branch, before the viewport sync, so a second hide call does nothing. I still need to check every reader of paused and the other files the callers touch, such as the renamed callback and view-task types.

Tests should cover several points. nextRequestId must give distinct, increasing ids under concurrent calls. isAvailable must be false when any single condition fails: a missing point, a disabled point, no network, or no controller. hideCrossPromo must clear paused and leave it alone when the promo is not active. setActiveAd must leave stage at 17 and registerShown at 16, both with busy set. preloadRewarded must be idempotent. bottomMargin must be the negation of getMaxShows.